The list-screen view callbacks are misnamed. The method that fires when a user taps a row is called addItem, though nothing is added: it opens the tapped entry. Other callbacks (showEmpty, showLoading, showProgress and others) also describe something other than what they do. Rename them to match their behavior so the presenter and activities read correctly.

In PeopleActivity, the override that receives a tapped entry is called addItem. All it does is cast the object to SortableEntry<PersonSummary> and call openPerson, which passes the person and lease ids to PersonActivity. BaseSearchPresenter reaches it through showItem, which runs once the clicked item passes the filter. That path only opens an item, so both the presenter hook and the view callback should be named openItem. The same pattern shows up across the view interface. showEmpty starts the refresh animation, showProgress shows an alert, and showErrorRes sets progress visibility. Because the interface is shared, I'm renaming all of these together rather than putting a new name beside the old one and leaving the misleading method in place.

Every implementer of the view interface has to follow along. Here that means PeopleActivity, SelectTenantForPaymentActivity and PropertiesActivity, and probably other activities as well, so I still need to search for them. TenantSelectPresenter overrides showItem for its eviction-pending check, so that override must be renamed too. If it isn't, its @Override annotation no longer matches any method in BaseSearchPresenter and the class does not compile. The header comment in PeopleActivity mentions addItem and needs the same update. A test should confirm two things. First, a click on a matching row reaches openItem and opens PersonActivity with the right ids. Second, an eviction-pending tenant still gets the alert and does not open.